The leaderboard ID in the Google Play Games helper is handled inconsistently. Score submission and loading the player's current score use a constant with the vague name `KEY`. The method that opens the leaderboard screen passes its own hard-coded string literal instead. Anyone configuring the project has to know to replace the ID in two places, and it is easy to miss one, so the leaderboard UI can end up pointing at a different leaderboard than the one scores are sent to. The leaderboard ID should be defined once, under a clear name, and every leaderboard call should use it.

Right now `GoogleApiHelper` declares `private static final String KEY = "YOUR_LEADERBOARD_ID"`. `submit(int score)` uses it in `Games.Leaderboards.submitScore`, and the code that calls `loadCurrentPlayerLeaderboardScore` uses it too. The code that starts the leaderboard activity with `REQUEST_CODE_LEAD` ignores the constant and passes the literal "YOUR_LEADERBOARD_ID" to `getLeaderboardIntent`. The two values match today only because both are placeholders. Once a real ID goes into the constant, the leaderboard screen keeps the stale literal and opens the wrong board, or none at all.

I'm renaming `KEY` to `LEADERBOARD_ID` so it reads like its neighbours, the `ACHIEVEMENT_THE_BEGINNER`/`MASTER`/`EXPERT` constants, and doesn't look like an API or licence key. Then I'm pointing all three leaderboard calls at it. I could just swap the literal for `KEY` and keep the old name. But the name is what lets this duplication slip in, because nobody reading `KEY` would think to reuse it for a leaderboard intent. The constant is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to `KEY` and that no other code builds its own leaderboard ID string. The compiler will catch any stale reference to the old name.

Nothing changes at runtime while the placeholder is in place. Connection checks, the `connect()` fallback when the client isn't connected, and the achievement thresholds all stay as they are. There's little to unit test here. A useful check is that `submitScore`, `getLeaderboardIntent` and `loadCurrentPlayerLeaderboardScore` all receive the same ID. The practical check is to set a real ID once and confirm the leaderboard screen shows the submitted score.